In the subscription dialog, the two per-tier limits are held in local variables with unclear names: `caric` for the concurrent participant limit and `gruppi` for the permanent group limit. Someone reading the dialog code cannot tell what these values mean without tracing the strings they feed into. Give them descriptive names so the code is easier to follow. The dialog must look and behave exactly as it does now.

The dialog builds two `when (tier)` lookups. The first maps "Benvenuto", "Base", "Plus" and further tiers to a concurrent participant count, and it is stored as `caric`. The second maps tiers to a permanent group allowance, stored as `gruppi`. The status card then puts these into the "Partecipanti contemporanei" and "Gruppi permanenti: $groupsCreated / …" labels. The names are unclear. `gruppi` at least hints at groups. `caric` says nothing about participants. The comments above each block carry the real meaning. I'll rename them to `participantLimit` and `groupLimit`, which match what the comments describe and sit well beside the existing English `groupsCreated`.

This is a pure rename, so the mappings, the fallbacks for unrecognised tiers and the label text all stay the same. Both variables are local and used only in the two interpolated labels, so I need to update only those two references. There is no behaviour to test. The existing output should still read, for example, "n / 0" for Benvenuto.